When no translation is available for a string ID, I18N.stringResource should fall back to the app's bundled Android string resource, both with and without format arguments. Today that fallback does not reliably yield the Android string, so untranslated text can break the screen.

Both I18N.stringResource overloads seed produceState with a default value. That is the cached translation when one exists, and otherwise an unqualified stringResource(id) or stringResource(id, *formatArgs). Inside an extension on I18N, with the receiver implicit, that unqualified name probably resolves to these same extension functions rather than the Compose resource lookup. The fallback would then re-enter itself and recurse instead of reading the platform string. It only triggers when there is no metadata or getTranslation returns nothing, or when formatting the default fails and getOrNull returns null, which is why it can go unnoticed.

I'll fully qualify the calls as androidx.compose.ui.res.stringResource in both overloads. That is clearer than an import alias or renaming the public extension, which would touch every caller. A test should cover an ID with no metadata or translation and check that the plain Android string comes back, and that the format arguments are applied in the vararg overload.